The photo list adapter in the dive logbook is still typed against the generic TaggedText model and the PositionClickListener helper. The dive activity data now arrives as activity tags, and those carry a media id rather than a free-form tag. Because of this, the photo list cannot take the real dive data without a conversion step, and row identity rests on the wrong field. The adapter should take the dive activity tag items directly. It should report button clicks through the current index-based click listener, and it should treat two rows as equal when their url and media id match.

Right now PhotoAdapter holds a nullable List<TaggedText>. It loads each item's url into the row image and, at bind time, puts a PositionClickListener on the optional button, passing the adapter, the bound position and kind 1. PhotoDiffCallback compares rows only when both are non-null, and it checks url and tag. The wider codebase is moving off these generic models: the sibling adapters are switching from FilterParams and SummaryStats to the chart entry data classes, and from BirthDate to joda DateTime. The photo data for a dive is the activity tag type in app.dive.data, and its identifying field is mediaId rather than tag.

The smallest coherent move is to retype items and both diff lists to ActivityTag and swap the listener to IndexClickListener. The constructor arguments stay the same: this, position, 1. I could add a mapping layer that turns ActivityTag into TaggedText at the call site, but that keeps a model nobody else wants and leaves the diff comparing a field that does not carry the identity. Comparing mediaId follows what the data really means. I keep the url check, so a changed image url for the same media still counts as a change. The null handling stays as it is: a null list gives size 0, getOrNull guards out-of-range indices, and a null item on either side is never equal. The click still goes only through the button, with the bind-time position, and the doc comment needs to name the new type.

Callers that set items or listen via the click listener probably pass TaggedText today, and they need to be moved to the activity tag type. I should also check that IndexClickListener calls back into the adapter the same way PositionClickListener did, so onPhotoClick still fires. A test should check that the diff callback reports equal contents for a matching url and mediaId and reports a difference when only mediaId differs. It should also pin down that null items and out-of-range indices compare as not equal, and that the list size is 0 for a null list.